In delete mode on the top list, checkbox state is unreliable. If I tick a row and the list then redraws it, the tick is lost and the row goes back to the default state. Select-all also only marks rows that have actually been drawn, so with more clips than fit on screen, deleting after select-all leaves the unseen ones behind. Ticks should survive redraws, and select-all should cover every clip in the list.

Right now `TagAdapter` uses `allChecked` as the state of every row on every bind. `onBindViewHolder` calls `checkBox.setChecked(this.allChecked)` and then syncs `selectedIds` from the box: a checked box adds the row's id, an unchecked one removes it. That causes two bugs. First, a row the user toggled by hand gets reset to `allChecked` when it is rebound, and the sync then undoes the change in `selectedIds`. Second, with `allChecked` true, ids only reach `selectedIds` as rows are bound. Clips below the visible area never get bound, so they never get selected and never reach `App.Companion.setSelectedTags`.

I'm treating `selectedIds` as the single source of truth. The constructor seeds it with every item's id when `allChecked` is set. Each bind then sets the box from `selectedIds.contains(item.getId())`. Another option would be to keep a checked flag on each row, since `LetterClipDataWithCheckBox` seems to be meant for that, but `selectedIds` is already what the click listener updates and what gets published. Deriving the box from it keeps one copy of the state. The sync after binding stays as it is. Since the box now mirrors `selectedIds`, that sync should leave the list unchanged. I still need to confirm that re-adding an id that is already present causes no duplicate. I'll also rewrite the `allChecked` field comment and the bind comments to match the new behaviour.

The tests should check two things. After two rows are clicked, `notifyDataSetChanged()` must keep the first row ticked. And with twelve clips, more than the list shows at once, select-all followed by delete must leave `NEWSLETTER` empty.